The LoginService interface requires non-null strings for the registration username, the SSO registration password and the reset-password email. Callers that hold these values as nullable form fields cannot pass them without unwrapping them first. The wanted result is that the interface accepts them as nullable.

Right now `register` takes `username: String`, `registerSSO` takes `password: String`, and `resetPassword` takes `email: String`. These values probably come from optional input state, so each caller has to unwrap them with `!!` or a default before calling. That moves validation into the callers, when it belongs in one place. I could make every caller coerce the value, but the same widening is happening across the other service interfaces (`UserService`, `ConfigService`, `ChatbotService`). For consistency I'll widen these three parameters to `String?` and let the implementations decide.

The edge cases are the null values themselves. Every implementation of `LoginService` has to be updated to the new signatures, and each needs a look at how it handles null. The likely outcome is a `Completed` failure rather than a crash, but I need to confirm that and not assume it. Tests should cover each of the three methods when passed null, pinning down a defined result that does not throw.